MessageFragmentAdapter in the message list keeps local DbGroup and DbUser variables named member that nothing reads. They clutter the adapter and draw unused-variable warnings. I want them gone, and the list should still show the same titles, logos and digests as it does today.

Right now the adapter fetches a title and logo for each conversation from the group or user maps. When the group map has no entry for the username, it calls ContactHelper.getInstance().getCurrDbGroup(username) and stores the result in a local DbGroup member. It then sets the name to "群聊" and the logo to an empty string, so the result is never used. The single-chat branch does the same with getCurrDbUser into a DbUser member, falling back to "好友" and an empty logo. The text-digest path also assigns getCurrDbUser(message.getFrom()) to a member that is never read.

I'm dropping only the assignments and keeping the calls. I'm not sure whether getCurrDbGroup or getCurrDbUser have side effects, such as loading or caching contacts, so I still need to check that before removing the calls completely. The types DbGroup and DbUser may still be used elsewhere in the file, so I'm leaving the imports until I've checked. The displayed output should not change. A test can confirm that unknown groups and users still show "群聊" or "好友" with an empty logo.